The survey creation screen still calls the Retrofit HTTP response through an unclear short-named type (`d.s`) and accessor (`f()`), not the library's real `Response` type and `body()` method. It should compile against the real Retrofit API like the rest of the code being moved over. The point is that it builds and stays readable and maintainable. Behaviour must not change.

Today `CreateSurveyActivity` imports `d.s` and declares the `onSuccess(int code, s<ResponseMessageData> response)` callback with it. Inside the UI-thread runnable it reads `response.f().getMessage()`. A message of "1" hides the loading dialog, shows "创建成功", sets result 22 and finishes. Any other message is shown as a toast. The names `s` and `f()` are unclear, and the other files are moving to the real APIs. `QuestionRaiseHandActivity`, `CourseDetailFragment` and `SurveyListFragment` now use `retrofit2.Response` and `body()`, plus the real EventBus and Fragment methods. So this callback signature has to match what `ApiCallback` will declare, or it stops overriding and the build breaks.

I swap the import for `retrofit2.Response`, change the parameter type, and replace both `f()` calls with `body()`. The comparison logic stays as it is, including calling `.equals("1")` on the message, which assumes the body and the message are non-null. I'm not adding null checks, because that would change behaviour. Other odd calls elsewhere in this file still need a look. A test should check that a "1" message sets result 22 and finishes, and that any other message only toasts.